The ad holders and the feed data source factory hold their `AdsManager` in a field still called `adsInteractor`. The field name no longer matches its type, or the `injectAdsManager` injector methods that set it. Readers are misled about which kind of object they are dealing with. The field should be renamed to match `AdsManager` everywhere it is injected.

In `AdsArticleArticleHolder`, the injected `lateinit var adsInteractor: AdsManager` is set during `init` through `App.getAppComponent().inject(this)`. On bind, the holder calls `requestHolder` on it with an `AdRequest` for `Place.ARTICLE` at `model.slotIndex - 1`. `BottomAdsArticleArticleHolder` does the same with `Place.ARTICLE_BOTTOM` and slot 0. `FeedDataSourceFactory` passes the field into `FeedDataSource`. The type is `AdsManager` and the injector methods are already named `injectAdsManager`, so only the field name is stale.

I rename the field to `adsManager` in all three classes and update each use, including the comment about injection running in `init`. Dagger's generated `_MembersInjector` classes assign the field directly by name, so they must switch to `instance.adsManager` too. Otherwise they no longer compile. I leave the `FeedDataSource` constructor parameter as it is, since it is positional. There is no change in behaviour. A compile and a quick check that ads still load in both article placements and in the feed should be enough.